The bookmark collection curator's bottom-sheet spacing configuration falls back to a bare integer, 2131165505, whenever a side has no explicit spacing. Nobody reading the code can tell which dimension that number is, and it breaks silently whenever resource IDs are regenerated. The fallback should point at the default zero dimension by its resource name, with the same spacing behaviour as today.

Today `BottomSheetBookmarkCollectionCuratorGetSpacingConfigurationClosure` passes each nullable side (`spacingLeft`, `spacingRight`, `spacingTop`, `spacingBottom`) through `ResourceHelper.getDimensionPixelOffset2`. Any null side is replaced by the literal 2131165505. Compiled R values are not stable across builds or resource changes, so a hardcoded integer can quietly end up pointing at a different dimension, or at none. The same literal appears elsewhere, for example in the cart mapper's separator `sidePadding`, and there it is being swapped for `R.dimen.dimen_0`. That matches this class's comment that missing sides use the default dimension, so I'll use `R.dimen.dimen_0` here too and add the `com.application.zomato.R` import.

I'd rather reference the R field directly than keep a named local constant holding the number, because only the R reference follows resource regeneration. Behaviour should not change: explicit spacings are still resolved as resource ids, and only the null fallback is now written symbolically. I still need to confirm that `dimen_0` resolves to zero pixels in the app module. A test should build the closure with every side null and check that each spacing equals the pixel offset of `R.dimen.dimen_0`, plus one case where an explicit id passes through unchanged.